Entity classes throughout the persistence layer throw the database exception with bare numeric codes such as 1, 2, 3, 6, 7 and 8. A reader has to remember what each number means. Code that catches these exceptions ends up comparing against the same unexplained literals, so a wrong or mistyped code slips through unnoticed. I want every throw site to state which kind of failure it reports in a readable, shared way. The numeric values callers already rely on must not change, and no behaviour beyond readability should change.

Today every guard in OperationPrototype builds a TresosDBException from an integer literal and a message. A missing id or database, a refs mask with neither bit of DB_SAVE_BOTH set, a cross-database reference or a root entity added as a child all use 3. A duplicate short name uses 1. An unknown child, reference, association or attribute name, and a failed instanceof check, use 2. A parent outside the target database uses 6. Renaming an argument that is not in m_arguments uses 7. Saving associations of a non-persistent entity, or referencing a non-persistent possibleError, uses 8. The number is the only thing that classifies the failure, and the same literals repeat in ClientServerInterface, CalprmInterface, FlexRayTpChannel and probably every other generated entity class.

The problem is not a wrong value but an unreadable one. Nothing ties "3" in dbLoad to "3" in checkSetClientServerInterface except convention. A caller that wants to tell a duplicate entry from a type mismatch has to hard-code the same magic numbers. I want each code to have one name on TresosDBException, used by both the throwers and the catchers. The names follow how the literals are used: duplicate entry for 1, invalid type for 2, invalid parameter for 3, database for 6, model for 7 and state for 8.

I am choosing public int constants on the existing exception class over an enum or per-case subclasses. An enum would change the constructor signature and break every caller that passes or compares plain ints. Subclasses would change what catch blocks see. Constants keep the existing constructor and the existing code accessor exactly as they are, so the change is purely textual at the call sites. It is important that each constant carries the identical numeric value it replaces. Otherwise callers that still compare against literals, or persisted or logged codes, would silently shift meaning. Whether these constants already exist on TresosDBException or need to be added there still needs a look.

I map by number, not by my own reading of the message. Some pairings look debatable, for example "unknown child" in the rename path being code 7 rather than 2, and "Containment reference ... is not ordered" in modelSortOrderedReferences being 2. I keep them exactly as they are so no caller sees a different code. The comment near the parent-type check in the short-name update path says it "fails with code 2". That stays accurate as long as the invalid-type constant equals 2, though it could be reworded to name the constant. Codes 4 and 5 do not occur here, and I will not invent names for them.

The same substitution has to happen consistently in every entity class that throws these literals: ClientServerInterface, CalprmInterface, FlexRayTpChannel and the rest. A half-converted codebase would be worse than either state. If these classes come from a template, that template probably needs the same edit, or the literals will come back on the next regeneration. It is worth searching the project for catch sites comparing codes to literals and switching them to the constants too.

A test should check that each constant equals its historical number. It should also trigger representative failures and assert the exception carries the expected named code: dbLoad with no id, dbSave with refs of 0, adding an argument with a taken short name, modelGetChilds with an unknown name, the rename path with a foreign argument, and a save into a database the parent does not belong to. The message texts should stay unchanged.